In the movie list fragment, and in the cinema, series and genre list fragments that share the same logic, switching pages while a load is still running can show the wrong movies. A finished load can also overwrite the results stored for another page. After a failed or cancelled "load more", endless scrolling stops asking for further pages, and the loading spinner can stay on screen after the fragment is paused. Each page should keep its own results, and the grid should only change for the page the user is looking at. Paging and the spinner should recover after a failure, a page switch or a pause.

Today loadList runs in the background and puts its result into the shared field mJsonResultListTEMP. It assigns only when temp is non-null. Then finishLoading, on the UI thread, reads that field, stores it into mJsonResultLists at listSelection, and clears and refills mJsonResultList before checking whether listSelection still equals listselection. So the grid's backing list is replaced even for a page the user has already left. Two loads running at once share one field, so one can store the other's result. After a failure, the previous load's list is written into the slot of a different page. addMoreToList has the same leak: it refills mJsonResultList unconditionally. It also stores mJsonResultList itself into the per-page slot, so that slot is an alias of the grid's list, and any later clearing of the grid also empties the stored page.

Paging has its own bug. In loadMore, loading = false sits after addMoreToList inside the try, so any throwable leaves loading true and no further page is ever requested. BackgroundExecutor.cancelAll("task", true) in onPause and in the page-switch handler can cancel a queued loadMore before it runs. Then neither the flag nor the spinner is released.

My fix is to pass the result as a parameter: finishLoading takes (listSelection, result). With that, each load carries its own list and the TEMP field can go. I considered keeping the field and synchronizing it, but any shared slot still lets a late load clobber an earlier one. A parameter removes the sharing entirely. When temp is null I give the page an empty list, not a stale one. Both finishLoading and addMoreToList should store the result in mJsonResultLists unconditionally. They should touch mJsonResultList only inside the listSelection == listselection check. addMoreToList then stores temp rather than an alias of mJsonResultList. I move loading = false into loadMore's finally block. I also clear loading and call hidelistLoadingSpinner in onPause after cancelAll, and clear loading in the page switch.

There are edge cases to think through. A cancelled loadMore that was interrupted mid-run still reaches its finally block, and resetting loading twice is harmless. Clearing loading on a page switch lets the new page start paging at once. A stale load for the old page can still finish later, but it only writes into its own slot. I should check that hidelistLoadingSpinner is fine to call when no spinner is showing, since onPause now calls it unconditionally. The same edits belong in the cinema, series and genre fragments. In the genre fragment, addMoreToList also needs the genre passed along, and that call site needs a look.

A test should start a load for page A, switch to page B, and let A complete. B's grid should be unchanged and A's slot should hold A's result. A failed load should leave its page empty, not holding another page's list. A loadMore that throws, and a pause while a loadMore is queued, should both leave loading false and the spinner hidden.